In ui_Chart, the Chinese comment on the maximum-zoom setting for both the line chart and the column chart reads "最大方法比例". That is a typo: "方法" (method) should be "放大" (zoom in), so the comment means "maximum zoom-in ratio". The misspelling makes the comment misleading to anyone reading the zoom configuration. Only the comment text should change; chart behaviour stays as it is.

The line and column chart builders in this class both call setMaxZoom(4f) right after setting horizontal zoom. Each call carries the comment "最大方法比例". "方法" is almost certainly a homophone slip for "放大", since the call limits how far the chart can be zoomed in. The fix replaces "方法" with "放大" in both places. The argument 4f, the zoom type, the container scrolling and the padding setup stay exactly as they are. Because only comment text changes, no code path or runtime behaviour is touched.

I am cleaning up similar homophone slips elsewhere. In ChartActivity, "氪泡" becomes "气泡" in the bubble-chart comments, and the OneTask field comments get corrected to match what the fields actually hold. So this class gets the same treatment in the same pass. There is nothing for a test to check. The only thing worth confirming is that the file still compiles and the charts render as before, with a maximum zoom of 4.